Our data-binding classes still call the project's own `bindingadapters` helpers, `TextBindingAdapters.setText` included, for plain text setting that the standard AndroidX data-binding adapters already cover. We want these bindings on the stock androidx adapters, so there is one source of text-binding behaviour and less custom code to maintain.

Today `PreferredHotelChainAdapterItemBinding` sets the root view's text from `viewModelHotelChainName` through `bindingadapters.TextBindingAdapters.setText`. This happens whenever `dirtyFlags & 0x3L` is non-zero. Many sibling bindings do the same, and some also use `TextBindingAdapters.setTextSize`, `LayoutBindingAdapter.setBackground` and `ColorIntConverter`. All of these have direct counterparts in `androidx.databinding.adapters`: `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. I could leave the custom adapter in place and delegate to androidx, but that keeps a redundant layer. Pointing the call sites straight at the library adapter is simpler.

In this file the work is just the import and the single `setText` call. The dirty-flag condition and the click callback stay as they are. One behaviour needs a look first. androidx `setText` skips the update when the text is unchanged, and it treats null like empty. The custom adapter may handle null or identical text differently. A test should bind a name, rebind the same name, then bind null, and assert the resulting TextView text each time. Other bindings that still import `bindingadapters` need the same swap.